The offers list misbehaves once views are recycled while scrolling. Horizontal offer rows trigger "load more" several times, because old listeners remain on recycled rows. Typing in the search box runs duplicate search handlers. The spent/savings summary row can stay hidden after it has once been hidden, even when there is an amount to show. A best-card row whose card is missing crashes while the strip colour is being set. Rebinding a recycled view should leave it in the same state a freshly created one would have.

In OffersAdapter several bind methods add state to a view holder on every bind and never clear it. setHomeOffersListener calls addOnScrollListener with a new LoadMoreScrollListener each time. The search binding calls addTextChangedListener with a new SearchTextWatcher each time. RecyclerView reuses holders, so each rebind stacks another listener on the same view. Scrolling a recycled offers row then fires several load-more listeners, probably some tied to a different section. One keystroke in the search box runs every accumulated watcher.

For the scroll list I call clearOnScrollListeners before adding the new one. That is simplest, and as far as I know this method adds no other scroll listeners to offersList, though I still need to check that. EditText has no "clear all" for text watchers, so I store the current watcher on the search holder as a private textWatcher field. On rebind I remove the stored one, create a new watcher, and store that. A fresh searchText slot comes with each new watcher, so no stale text carries over from the last bind.

Two smaller bugs remain, and only the first has the same cause. In the spent-info binding, a nonzero spentAmount makes the inner fields visible but never makes holder.root visible again. If another path hid root on an earlier bind, the row stays invisible, so I set root to VISIBLE in that branch. bindCardStrip dereferences card without checking it, so a null card crashes. I treat null the same as a null colour code and fall back to default_card_strip_color.

Tests should pin down the following. Binding the same holder twice leaves exactly one scroll listener and one text watcher. One text change calls the search handler once. Rebinding a hidden spent row with a nonzero amount makes it visible. A null card gives the default strip colour without throwing.